Three things about opening sections are wrong. A section opens in the scrolling feed or the flip view depending on whether it happens to need a refresh, not on the Scroll/Flip display mode the user picks in Settings. An album opened on its own shows the album as one page instead of its pictures. A sidebar group whose render hint asks for tabs is not shown as tabs. Each should follow what the user or the server asked for.

Right now `shouldAutoRefresh()` returns false for ephemeral or updating sections, and otherwise true when the item list is empty or `lastUpdateTime` is older than `backgroundRefetchDuration`. `loadDefaultSection` passes that result to `loadSection` to choose between the feed view and the flip view, so the layout depends on freshness rather than on the user's choice. The Settings display mode already sets `NglExperiment.isNglEnabled`, so I'll have `shouldAutoRefresh()` return that and update its doc and the container's comment to talk about display mode. Other callers of `shouldAutoRefresh` may use it to decide whether to refetch, so they still need a look before I rely on this.

The ephemeral constructor calls `setItems(listOf(item))`, so an album arrives as a single item and its page renders the whole album. Using `item.items ?: listOf(item)` puts the pictures in the section and keeps the single-item case when there are no children. An item whose child list exists but is empty would end up as an empty section, which is worth keeping in mind.

For sidebars, the group is built from the item's `sidebarType`, `items` and `metrics`, but the render hints never reach it. `FeedItem` needs a `renderHints` field and getter, and the group should take them only when they are non-null so its default is left alone. Tests should check three things: choosing Scroll opens a section as a feed, a tabs-hinted sidebar opens on its first tab, and an album's first picture is shown. Display-mode state should be reset after each test.